The model 416 module repeats the same identifiers as string literals in many classes: the model "416", the fiscal year "2025", the version "4.8.0", the period "0A", and the names of the import definition files. Moving to a new fiscal year means finding and editing every copy, and missing one lets the reported year, the generated records and the validation disagree. These values should be defined in one place so a yearly update is a single edit.

Right now ModuloMI416Impl returns "2025", "4.8.0" and "416" from getEjercicio, getVersion and getModelo. It also passes "Modelo416Adicional.xml" to importador.importar when it merges the additional content into the main declaration. The same literals appear in the PA and MI model classes, in ObjectUtils when it builds a declaration and its record, and in ImportadorImpl. ImportadorImpl checks the modelo and ejercicio fields against "416" and "2025" and uses "Modelo416.xml" as its default format. A comment there already warns that the accepted year is a literal in several places that must all change together.

I will add a Configuracion class in the logica package holding MODELO, EJERCICIO, VERSION, PERIODO and the two definition-file names, and point every use at it. I prefer this over a properties file, because the values are fixed for each release and keeping them compile-time avoids runtime lookups. The behaviour must stay the same, so the constants take exactly the current values. The warning comment in ImportadorImpl no longer applies once the literals are gone.

Other places in the project may still hold a copy of "2025" or "4.8.0" and need a search. Tests should check that each getter returns the shared constants, that importing with the default and the additional definition still works, and that the modelo and ejercicio validation errors still report the expected value.